Every place that opens the "braroVexSharedPref" preferences file passes a bare 0 as the mode. This works, but a reader has to know what 0 means. The mode should be spelled out by its named Android constant, the same way at every call site, so the intent is plain.

In AdActivity I call getSharedPreferences("braroVexSharedPref", 0) twice. One call stores when an ad was last shown, and the other reads the config to get time_ad_live. The same literal 0 also appears in AdManager.readConfig, OpenPopAdsActivity and OpenShortcutActivity. The 0 is Context.MODE_PRIVATE, so nothing is broken. The problem is that a bare number hides the mode. Someone could read it as "no flags" or misread it when comparing call sites.

I'll replace each 0 with MODE_PRIVATE. Inside the activities it's inherited from Context, so the bare name works. AdManager isn't a Context, so it needs Context.MODE_PRIVATE. Because the value is the same, the file name, the data and the commit/read behaviour don't change. No test should see any difference, and the existing ad timing and config reading should keep working as before. I'd also search for any other call that opens this file with a literal mode so they all match.